The goods detail screen has a share button in its title bar, and the test for that screen does not cover it. Pressing it should open the system share chooser and send the goods' details as plain text, beginning with the name line.

The goods detail test already drives the detail activity far enough to check the price rows: eight rows, with the fifth showing price 58 and unit 箱. It never touches the share button, which sits in the title bar and reuses the `R.id.filter` view. I want to add a check at the end of that same test, since the activity is already loaded with 可口可乐. Pressing the button should start a chooser wrapping an `ACTION_SEND` intent whose text begins with "名称:可口可乐" and a newline.

To catch the started activity I use `shadowOf(detail).getNextStartedActivity()` inside `LoginTest.await`, in case the click acts after a delay. I then unwrap `EXTRA_INTENT` from the chooser. I assert only the start of the text, not the whole string, so the check does not break if fields are added or reordered later. The assertion message prints the actual text when the check fails. The test also needs `Intent` and `assertTrue` imported, if they are not imported already.